When the user returns from the full-screen video player, the embedded video screen does not pick up where full screen left off. Playback should resume from the position full screen saved, with the media controls hidden, so watching continues without interruption.

The video screen starts FullScreen_ for a result and passes the HD url in the "Url" extra. Full screen probably records where it stopped in the shared preferences named by DetalheVideoFragment.PREFS_NAME_CHARED_PREF, keyed by the media id. Today nothing reads that value when the result comes back, so the inline VideoStream does not move to that spot. I plan to handle the returning result by reading the stored position for the current media id, seeking VideoStream there, resuming playback and hiding mediaControler. The preferences are the natural source because that is where full screen already keeps the position, and it avoids adding a new result extra. I still need to check the full-screen side and the edge case where no position is stored.

The test pins this down. After the screen opens full screen, it writes 55000 under the media id, delivers RESULT_OK with an empty intent, and idles. It then asserts that VideoStream's current position is 55000 and that mediaControler is GONE. The rest of the flow, the live-stream button click, stays in place after that.